The test doc comments in CaveScreenTest begin with labels like "J8:" and "J9:". Those labels mean nothing to someone reading the tests today. The comments should just describe what each test checks, so the suite reads clearly without any outside reference.

Two test methods in CaveScreenTest have Javadoc comments that start with a bare tag. dayClockOpensShopPromptAndHudShowsDeltas is labelled "J8:" and cavesPrisonersAndSideScreens is labelled "J9:". Nothing in this file explains those tags, so they only clutter the comments. The text after each tag already describes the behaviour well: 200 frames on the cave screen make a day, and a prisoner arrives and a cave is bought. I'll drop the prefix, keep the rest as it is, and capitalise the second comment now that "A prisoner" starts the sentence.

Other test files probably carry the same kind of prefix, and I'll check them so the cleanup is consistent across the suite. The test bodies, assertions and method names stay the same, so no new test is needed. The existing tests should still pass without changes, because only comments change.